On the delete-account screen, the free-text "other" reason field misbehaves once the list item is rebound. Each bind leaves another text listener attached, and stale listeners can write the typed text into the wrong item's `otherText`. Typing should update only the item currently bound, and rebinding should not pile up listeners.

Right now `DeleteReasonItem`'s bind adds a fresh `TextWatcher` to `viewHolder.etOther` every time it runs and never takes one away. The view holder gets reused, so each rebind stacks another watcher on the same `EditText`. Every earlier watcher still holds the item it was made for, and in `afterTextChanged` it writes the trimmed field text into that item's `otherText`. An item that is no longer shown can have its reason overwritten, and the work done per keystroke keeps growing.

My fix is to keep the current watcher in the `EditText`'s `tag`. On bind I remove whatever watcher the tag holds, then add the new one and store it in the tag. I prefer this to holding a field on the view holder because it stays inside this item class. The catch is that `tag` must not be used for anything else on this view, which I should check. The `as?` cast treats an empty or unrelated tag as "nothing to remove". A test should rebind one holder to two items, type, and assert that only the second item's `otherText` changes.